The map activities and several other screens still pull in WeakHandler from the badoo library and log through the app's own MyLogger. The project is moving these shared pieces to the common utility package under com.quadanex.cleanrobot.utils, and the LiveEventBus usages are moving to the upstream com.jeremyliao.liveeventbus package. This real-time map activity should use the shared WeakHandler and the shared LogUtils logger like the rest of the app. Behaviour should stay the same: the same messages logged with the same tag at debug level, and the same handler semantics.

Right now this abstract real-time map activity imports com.badoo.mobile.util.WeakHandler and com.obroto.home.robot.utils.MyLogger. MyLogger.d is called in three places: where a resume after a long enough pause (duration of 3 or more) triggers prepareToReloadData, inside the three-second Observable.interval tick that sends a direction-move command, and in setBatteryImage, which logs the battery level before updating tv_ele. The same migration is running across FirstActivity, DeviceActivity, BaseMapX1000Activity and BaseMapX9Activity. If this activity kept the old imports, the app would stay tied to the badoo dependency and the old logger, and the migration would be left inconsistent.

The change in this file is a swap of the two imports plus renaming each MyLogger.d call to LogUtils.d with the same TAG and message. I'm not wrapping or aliasing the old names, because every sibling activity refers to the new classes directly, and a shim would keep the old dependency alive. This file doesn't import LiveEventBus, so the jeremyliao move doesn't touch it. I still need to check that com.quadanex.cleanrobot.utils.WeakHandler has the same constructors and post, postDelayed and removeCallbacks methods as the badoo class, since any WeakHandler field here is used unchanged. I also need to check that LogUtils.d takes (String, String).

Whether logging and handler behaviour stay the same also depends on those classes. For example, the new logger might be gated differently in release builds, and that needs a look. A build is the main check. A quick manual run should confirm that the battery log still appears on a status update, that the reload log still fires after a long background pause, and that the remote-control tick keeps logging every 3 seconds.